In the third-party login handlers, the value read from the response's "user_id" field is stored in a local simply called `id`. This happens in both the 风行 (fenxing) branch and the 乐视 branch. The name is vague and makes the flow harder to follow where that value is passed into `checkBind` and `onThirdLoginSuccess`. I want the local to say plainly that it holds the user's id. This is part of a wider readability cleanup across the SDK's login and networking code. Behaviour must stay exactly the same.

Each login callback in GSThirdAccount reads `getInt("user_id")` from the JSON response. It turns the result into a string with `String.valueOf` and keeps it in a local named `id`. In the fenxing branch that local goes only to `IxnoNexCommon.getInstance().onThirdLoginSuccess(name, id)`. In the 乐视 branch it is also passed to `checkBind(id, context)`, but only when the app channel is 1011 and the account type equals "tourist". A bare `id` next to `name`, `gold` and the account types makes a reader stop and check which id is meant.

I'll rename the local to `userId` in both places, matching the JSON key, and update every use in each scope. That is one `onThirdLoginSuccess` call in the first branch, plus `checkBind` and `onThirdLoginSuccess` in the second. I'm keeping it a rename rather than pulling the parse into a shared helper. The two branches differ in what they set around it: account type, `setmPhoneNum`, and the bind check. Merging them would widen the change beyond readability. The reads of `user_id` and `gold`, `setLockLogin(0)`, and the preference writes all stay untouched.

Each local is declared inside its own callback, so the new name shouldn't clash with anything. I still need to check that no other `userId` is already declared in either enclosing scope. The other files in this cleanup do the same kind of thing: clearer local names and inlined single-use returns. None of it should alter behaviour. Existing login-flow tests are enough: a fenxing or 乐视 login should still call `onThirdLoginSuccess` with the same name and user id string. A 1011 tourist login should still reach `checkBind` with that same id.